Several fragments built on BaseAppFragment, among them the meet-me screen, the search list, route editing and the inside map, reach their host activity through `getLifecycleActivity()`. That is an unclear accessor rather than the standard one a fragment offers, and it ties these screens to something outside the normal fragment contract. Every such call should go through the plain host-activity accessor of the fragment instead. Nothing the user sees should change: the location checks, toasts, search extras, username request and deep-link sharing should all behave exactly as they do today.

In the meet-me fragment, `getLifecycleActivity()` shows up in six places. Two are the location lookups in the current-location click handler and in the search click handler. Two are the contexts for the intents that open the search activity and the username activity. The last two are the location read on the way back from the username step and the context passed to `Medinav.getAppDeepLinkHandler().handleLink`. SearchListBaseFragment, EditRouteFragment and MainInsideMapFragment use the same accessor for setting results, finishing, starting activities, `overridePendingTransition` and the action-bar title. So this is one pattern spread across the project, not a one-off in a single file.

The reason to change it is that the name is unclear and is not the accessor a fragment normally gives for its host. Keeping it means every fragment depends on an extra, unexplained path to the activity. The standard `getActivity()` already returns the host. I could keep `getLifecycleActivity()` as a thin alias somewhere, but that leaves two ways to do the same thing. Replacing the calls outright is simpler, and it makes each call site read like ordinary fragment code. Before I do that, I still need to check that `getLifecycleActivity()` does nothing beyond returning the host, such as wrapping it or treating null differently. If it does more, a plain swap would change behaviour.

On edge cases, `getActivity()` can return null when the fragment is detached. In the meet-me fragment every call happens inside click listeners or the result-handling switch, so the fragment is normally attached there. EditRouteFragment already wraps the call in `Objects.requireNonNull` on its finish paths, and I'm keeping that as it is. The conditions themselves stay exactly as written. The unable-to-locate toast shows only when both `LocationUtils.getLastLocation` and `getLastLocationFromAndroidProvider` return null. The distance extras are added only when the two-argument lookup with `true` returns a location. The current-location share still reads the location again and falls back to the Android provider. The deep link is handled only when a handler is registered.

Beyond these four fragments, the same swap has to reach every other fragment that still calls `getLifecycleActivity()`. A project-wide search should turn them all up so none is left behind. After that I need to check whether `getLifecycleActivity()` is still referenced anywhere at all. If it isn't, it can probably be removed, but only once the search comes back empty.

A test of the meet-me screen should confirm that tapping current location with no location from either source shows the toast and leaves the selected mode unchanged. It should also check that the search intent carries `showDistance`, `orderByDistance` and `placeTypesWithDistance` only when a last location exists. Finally, it should check that the username step returns into the share path and calls `handleLink` with the host activity when a handler is set.